The data management screen misbehaves in three ways. Adding rows beyond the array's capacity (the code notes that more than 50 rows would go out of bounds) can crash it when a product is picked. Rows restored from saved data show their values, but the quantity and money fields stay disabled, so users cannot correct them. Deleting the last row leaves its product recorded, so choosing that product again in another row is probably rejected as a duplicate. Rows should be unlimited, restored rows editable, and deleted rows should no longer count toward duplicate checks.

Each row's chosen product is kept in `myPinguiAry`, indexed by the row's id, which equals `ChildViewIndex` at creation. The selection loop writes `myPinguiAry[tid] = ItemName` whenever a row with that id exists. The existing comment admits the array is fixed, so past 50 rows that write goes out of bounds. The four editable fields (`et_chunxiaoshu_money`, `et_chunxiaoshu_num`, `et_supplement_money`, `et_supplement`) are only enabled when a product's last data arrives. The restore path rebuilds rows with `getViewInstance` and `setShareDate` but never enables them. The delete handler drops the last holder and view and decrements `ChildViewIndex`, but leaves that row's slot in `myPinguiAry` untouched.

For capacity, I could raise the fixed size, but any constant just moves the limit. Instead, `getViewInstance` is the single point every new row goes through, both user-added and restored. Growing the array there when `ChildViewIndex >= myPinguiAry.length` covers both paths. I'll copy the old contents into a larger array and fill new slots with empty strings so the duplicate comparison never meets null. Growing to exactly `ChildViewIndex + 1` copies on each new row past capacity, but row counts are small, so that is acceptable. Switching to a List would mean touching every index access I haven't reviewed.

For deletion, I clear `myPinguiAry` at the id of the last holder before removing it. Because only the last row is removed and ids stay equal to positions, that id is the slot the next added row will reuse. For restore, I enable the four fields right after `setShareDate` for each row, since saved rows already imply the last stock was known. I'll update the comment in the adapter and the one in the selection loop to match.

Tests should add more than 50 rows and pick a product in the last one without a crash. They should delete a row and then pick its former product in a new row without a duplicate rejection. They should restore saved data and confirm the four fields accept input. I should still check whether other code assumes the array's original length or reads it in ways that break with empty strings.